In the comment screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of comments. Separately, a failed attempt to post a comment gives the user no feedback. Both failures should be handled visibly and correctly.

Right now onLoadmore increments page and then calls initList. The comment there admits that page is not moved back if the request fails. In initList's error consumer, the only thing that happens is springView.onFinishFreshAndLoad(). So one network error permanently shifts the paging by one, and that page of comments is never fetched.

I roll the counter back in that same error consumer rather than incrementing only on success. The success path and refresh logic already assume page is bumped before the request, so undoing it on failure is the smaller change. I guard it with page > 1 so a failed first load or refresh never drops below the starting page. I also reword the comment in onLoadmore to match.

The post-comment error consumer is empty, so I show a short Toast ("评论失败") through mContext.

A test should fail a load-more request, then confirm the next load-more asks for the same page again. It should also confirm that a failed first load leaves page at 1.